In UserProxy, the pinyin-building loop checks token types against the bare number 2, and its comments call these "type-2" tokens. A reader cannot tell what kind of token that means. The check should say what it tests, so the code is easier to read and less fragile, and its output must not change.

The loop walks the tokens that hanziToPinyin.get returns for the input and fills a StringBuffer. When token.type equals 2, it adds a space if the buffer is not empty and then writes the token's target followed by its source. All other tokens add only their source. The literal 2 is a magic number. It only works if it happens to match the pinyin token type that HanziToPinyin.Token assigns, and the comment repeats "type 2" without saying what that type is.

I want to compare against the named constant HanziToPinyin.Token.PINYIN and reword the comment to say PINYIN tokens. I still need to check that PINYIN exists and equals 2, so that behaviour stays the same. The spacing rules, with no leading or trailing space, do not change. A test should confirm that a PINYIN token with target "a" and source "A", followed by a token with source "B", still produces "a A B".